Job tests share one JVM, and state leaks between them. The app's saved devices survive from one test to the next, and screens or services a test opened are still alive when the next one starts. Each test should begin from a clean, signed-out app with no saved devices and nothing left running.

Today `JobTest` builds `host` lazily: it clears the token through `UserManager.clearToken()`, then starts a `Host`. That resets the sign-in, but nothing clears the device cache, which lives outside DataStore. Nothing stops the host at the end of a test either. Because the app's singletons outlive a test in this JVM, the next test can probably find a device, a screen or a service left over from the one before. That makes the order of tests matter. It may also be why new job tests, such as the fitness-level edit in the profile test, behave unreliably.

I will call `DeviceManager.deleteAllDevices()` right after the host starts, and I will add an `@After` that stops the host. The stop has to stay lazy. A test that never touches `host` should not start the app just to close it, so a flag marks whether the lazy block ran. It is a flag rather than a check on the delegate itself. A useful test is to run two device-dependent tests in sequence and check that the second finds no devices and no open screen.